The device IP preference dialog misbehaves in three ways. When I tap Scan IP, the list of addresses pops up before the subnet scan is done, so it often misses devices that are on the network. If a change listener accepts the new IP but rejects the "manually" checkbox value, the checkbox is saved anyway. The dialog's views are shared by every instance of this preference, so one preference can end up acting on another's dialog. I want the scan list to show every device found, the checkbox saved only when its own value is accepted, and each preference to keep its own views.

Today the views in EditTextDialogSetIPPreference (checkBox, editText, button, nbText, pd) are static fields. onCreateDialogView reassigns them each time. Any instance building a dialog therefore overwrites the views that every other instance's listeners and onDialogClosed read. Making them plain instance fields fixes this, since each preference then holds the views of its own latest dialog. The comment above them needs rewording so it no longer calls them static. CheckEditTextPreference has the same pattern and needs the same treatment.

In onDialogClosed, the positive branch calls PreferenceHelper.setIpManualCb in two places. One is inside the callChangeListener(value) block and one is inside the callChangeListener(chk) block. The first means an accepted text forces the checkbox to be written even when the listener would reject the boolean. I'll drop the write from the text branch so the checkbox depends only on its own listener call, and update the comment to say so. CheckEditTextPreference has the same duplicate write for the SSID checkbox and gets the same fix.

The scan is the subtle part. In doInBackground, SubnetDevices.findDevices returns immediately and reports through callbacks, and onFinished is empty. So doInBackground returns null right away, and whatever runs after it, probably onPostExecute building the address list, sees only the devices found so far. Rather than moving the list-building into onFinished, which would run on the scanner's thread and still need a hop to the UI thread, I'll block the background thread on a CountDownLatch of one that onFinished counts down. The task then completes only after the scan has ended, and the existing post-execute path stays as it is. If the thread is interrupted, I catch InterruptedException, print it, and return as before. The await has no timeout, so if onFinished never fires the task never completes; this is worth keeping in mind.

Tests should pin all three points down. After an IP scan, the picker should contain every address the fake subnet reports, for example both 127.0.0.1 and 127.0.0.254, not just the first. Picking an entry should fill the field, and confirming should save it. A listener that rejects only the boolean should leave the stored checkbox unchanged while the IP is saved.